Files written and read through FileService ignore the configured file encoding and always use the platform default. A file saved with FileService.fileEncoding set to something like UTF-16 cannot be read back faithfully. Separately, URLService.httpPost mangles any response containing multi-byte characters, so "café" comes back as garbage. Both should preserve text: file readers and writers should honour the configured encoding, and POST responses should decode whole characters consistently with how the rest of URLService treats text. A regression test should cover both.

Right now getFileReader builds a plain new FileReader(iPath) and getFileWriter a plain new FileWriter(iPath), so both use the platform default whatever fileEncoding says. In httpPost the response is read from a DataInputStream one byte at a time, and each byte is cast straight to a char. Any character that takes more than one byte in the response encoding gets split into several wrong chars.

For files, I will pass getCharset() to the FileReader and FileWriter constructors that take a Charset, so the configured encoding is used at both ends. That FileReader constructor throws IOException rather than only FileNotFoundException, so the reader's catch has to widen to IOException. The writer's catch probably needs the same look. For httpPost, I will wrap the input stream in an InputStreamReader and keep the char-by-char append. I am choosing the platform default charset, not one taken from the Content-Type header, because getString and URLEncoder.encode already work with the default. Keeping the class on one convention is less surprising than having httpPost alone parse headers, and I will note that in the loop comment.

The test first sets fileEncoding to "UTF-16", writes "café" through getFileWriter, and reads it back through both loadFile(path) and loadFile(getFileReader(path)). It resets the field and deletes the temp file in a finally block. Then it starts a local HttpServer that replies with "café" encoded in the default charset, and checks that httpPost returns exactly that text. The expected value is built by round-tripping through the default charset, so the test still holds on a platform whose default cannot represent é.